Starting a file import sometimes leaves the task stuck in the "importing" state even after the background import has finished. Because a task at "1" is skipped on later import requests, it can never be re-run. The task should be marked as importing before any work begins. Separately, the export data and CSV counts reported for a directory scan should not carry over stale values from earlier scans.

Right now importData saves the log row, starts the ImportDataThread, and only then sets fileImport's status to "1" and calls fileImportMapper.update. The worker thread gets the same fileImport object. If it finishes quickly and writes its own final status, the main thread's later write of "1" probably overwrites it. The task then stays at "1", and importData returns quietly for it from then on. Setting the status to "1" and persisting it before new Thread(dataThread).start() removes that ordering race. Any status the thread writes now lands after "1". If the update throws, the existing catch block logs the error and resets the status to "0", and no thread has been started. The Javadoc describes the ordering, so it needs the same correction. A test should check that the status is "1" in storage before the thread runs, and that a fast-finishing thread's final status is not overwritten.

In the directory-scanning path, the else branch checks backslashFile and slashFile without first clearing exportDataCount and exportCsvCount. They probably accumulate across calls. I reset both to 0 at the start of that branch so each scan reports only its own counts.